Logging in the launcher and browser code goes through a class called `a_2` whose single-letter methods (`b`, `c`, `d`, `e`) give no hint of the level they log at. This makes the logs hard to read and maintain. Switch all of these call sites, including the toolbar notification's small-icon lookup, to Timber with clear levels. Keep every message and the existing fallback behaviour the same.

In `ForecastToolbarNotification.getSmallIcon`, each branch that cannot produce a weather icon logs a reason through `a_2.b` and then falls through to `super.getSmallIcon(context)`. The reasons are: no location selected, no forecast for the location, currently not available, invalid temperature, and invalid resource id. The catch block logs through `a_2.e` with the exception message. The name `e.a.a_2` and its letter methods are unclear. Reading the other call sites, `b` is used for routine traces, `e` for formatted error strings, `c` for a throwable plus a message, and `d` for a failed download. So I map `b` to `Timber.d`, `e` to `Timber.e(String, args)`, `c` to `Timber.e(Throwable, String)`, and `d` to `Timber.w`.

Here I only swap the import for `timber.log.Timber` and change the two call forms. The message text and `%s` formatting stay as they are, and the control flow and return of the default icon do not change. I keep exception logging as a message string rather than passing the throwable. That matches the existing call and avoids a behaviour change in this pass. Several other files use the fully qualified `e.a.a_2`, so they need the import added. The Kotlin browser files need the same swap. Timber probably has to be a declared dependency with a tree planted at startup. Otherwise these logs go nowhere, so that still needs a look. A test should check that each failure path still returns the default small icon and that a thrown exception is caught instead of propagating.